The comment thread divider lines drawn by CommentItemDecorator are wrong once the list scrolls. The line style for each visible row should depend on that row's real position in the adapter and on the row after it. It should not depend on where the row sits among the views currently on screen. Today the wrong line type appears after scrolling, including on the last comment.

Right now onDrawOver loops rowPosition from 0 to the adapter's itemCount and calls parent.getChildAt(rowPosition). That index only covers attached children, so rows past the visible count come back null and are skipped. The deeper problem is that rowPosition is then treated as an adapter position. nextItemPosition is rowPosition + 1 and is used to look up the next item's view type. The last-item check is rowPosition == viewCount - 1. As soon as the first visible child isn't adapter item 0, the decorator reads the wrong neighbour's view type and misjudges the last item.

I'll loop over parent.childCount instead. For each child I'll resolve getChildAdapterPosition and skip it when the result is NO_POSITION, which can happen during layout changes or removal animations. The next-item position and the last-item flag both come from that adapter position. viewCount stays the adapter's itemCount, because the bounds check against the next item still needs it. The existing null check on childItem stays. A test should scroll partway through a list and check that each visible child's line type matches its adapter neighbour, and that the final adapter item gets no line unless showLineForLastItem is set.